The free-call-failed dialog looks up the called number through contact-service calls that differ from the ones the other call dialogs and the dial pad use. All callers should go through the same number lookup and identifier calls, so that contact matching and favourites stay consistent everywhere.

Right now, in onViewCreated, FreeCallFailDialogFragment calls searchContacts(calledNumber, ...) when the number is not empty. For each favourite ContactEntry it then fetches the numbers with getIdentifiers(contact). The busy dialog uses findContactsByNumber, and the dial pad uses getContactsByNumber. That gives three names for what is probably the same lookup, plus a separate identifier call. I am moving all of them to lookupContact and getContactEntries, so this dialog has to follow. I am keeping the ListCallback<ContactEntry> shape, the ignored onError, and the isFavorite filter. I am not adding a local wrapper, because the point is to use one shared service API.

Edge cases stay as they are. An empty number skips the search entirely, and a null or empty identifier list is still guarded against. I still need to check that the old method names are gone from the contact service and that nothing else calls them. A test should check two things: that a favourite matched by number shows its identifiers, and that a non-favourite shows nothing.